When the device is not connected and Wi-Fi is switched off, the signal screen only prompts the user to turn Wi-Fi on if reading the scan results throws. If the scan returns normally, the user gets a list that is probably empty or stale, and no hint about why. The screen should ask the user to turn on Wi-Fi whenever Wi-Fi is off in the not-connected case.

In the not-connected branch, the code fills singalLevels from wifiManager.getScanResults(). The existing comment says only the catch path tells connected and not-connected apart, so the "turn on Wi-Fi" message probably only appears when the scan or the loop throws. Whether getScanResults throws or returns normally with Wi-Fi off probably depends on the device. That makes the prompt unreliable. I will check wifiManager.isWifiEnabled() directly and show the same Toast text with Toast.LENGTH_LONG when it is false.

I put the check after the loop, inside the not-connected branch. That way the list is still built exactly as before. It also means a throwing scan skips the check and reaches the catch instead, so the user should not get the message twice. The connected branch stays untouched. The comment above the try needs rewording to say that the Toast now shows when Wi-Fi is off or when the scan throws.

A test should cover three cases. With Wi-Fi disabled and a normal scan return, the Toast appears once. With Wi-Fi enabled but not connected, no Toast appears. With a connection, behaviour is unchanged.